In the vehicle register/edit screen, two save paths can fail without any feedback to the user. First, if selecting the newly registered car fails, the error escapes the coroutine. Second, after an update, a missing car id makes the flow quietly return. In both cases the screen should show a failed search status and an error snackbar, as other failures in this flow already do.

In the registration flow, after a successful register call the coroutine calls selectVehicle with data.mycarId, and a comment notes that failures from selectUserCar are rethrown by selectVehicle and not handled here. Such an exception escapes the launched coroutine. The screen never moves to a failed state and the user sees nothing, or the app may crash, depending on the scope's handler. I'll wrap the call in runCatching and, on failure, do what the earlier check a few lines up already does: set searchStatus to SearchStatus.Failed, snack R.string.loading_error_long, and return@launch. That way setSelectedUserCarInfo and the image saving don't run for a car that wasn't selected. I'm catching at the call site rather than changing selectVehicle itself, because selectVehicle rethrows on purpose, so its callers probably decide how to react.

In the edit flow, a null result.newItem?.mycarId currently just returns. I'll set Failed there too, and show result.error's message through showSnackText when there is an error, otherwise the generic string. Tests should check that each path ends in Failed with the right snack and that setSelectedUserCarInfo isn't called after a selection failure.